The home page renders custom content and product sliders incorrectly in several ways. Stripping links from HTML blocks also removes tags like abbr, article or audio. Content with several videos, or a video tag spread over several lines, does not get a working play button for each video. The loading spinner ignores the configured progress-bar colours. A product slider set to hide its "more" button still shows a bare button. Slider rows may reuse item views created by an earlier activity. Each of these should follow the shop's configuration and content exactly.

In the HTML block renderer, links are stripped with the pattern "</?a[^>]*>". It matches any tag that starts with "a", so abbr, article, aside, audio, address and area lose their opening and closing tags. The same pattern is used in two places, the plain HTML block and the block that handles videos. Both need a word boundary after the "a", so that only a real anchor tag (a followed by a space, ">" or "/") is removed. The rest of the pattern stays the same.

The video handling in the same block has two faults. The pattern "<video.*src=\"([^\"]*)\".*</video>" is greedy. With two videos, one match runs from the first opening tag to the last closing tag, so a single button replaces everything between them, and only the last src ends up in videoUrls. Also, "." does not cross newlines, so a video element written over several lines is not matched at all. I'll make both quantifiers lazy and turn on DOTALL, and I'll use the same pattern in the matcher that fills videoUrls and in the replaceAll that builds the buttons. The two must agree, because a button whose URL is not in the set cannot open anything. One edge case remains: a video without a src attribute could let the lazy match reach into the next video. That is much narrower than today's behaviour, and I'm not trying to handle malformed markup here.

The progress bar mixes up its colours. The indeterminate drawable is tinted with colors.header_icons. The background is only drawn when progress_bar_bg is non-empty, but it is then filled with colors.primary. I'll tint with progress_bar_fg and fill with progress_bar_bg, so the check and the value it guards refer to the same setting. I should confirm that progress_bar_fg exists in the colours configuration and is always filled. If it can be empty, fromHtml probably needs a fallback.

The product slider shares one static RecycledViewPool across every builder. Because it is never reset, item views inflated with one activity's context can be reused after that activity is gone, which keeps it alive and binds views to a dead context. Dropping the shared pool would give up recycling between the sliders on one page. Instead I'll record the activity that owns the pool in a static WeakReference and create a new pool when a different activity asks. The weak reference means the owner check itself holds nothing alive. The pool and the owner are always set together, so when the pool is non-null the owner reference is too. A collected owner returns null, which never equals the current activity, so a new pool is created.

In the product list header, the more button is only styled when showMoreButton is true. Otherwise it is left in whatever state the layout inflates it, which probably means visible and unstyled. I'll set it to GONE in that case. Separately, rows in ProductAdapter now fall back to disabled colours and no click listener for unknown button types, so recycled rows don't carry over an earlier item's action. That fits the pool reset.

For tests, the startup test should turn off product_display_more on the product-source blocks and check that productListHeaderMore under the "New products" header is GONE. It should also check that "More" still appears among the page texts, so that hiding the header button doesn't hide the per-product buttons. A fixture with two videos, and one with a multi-line video tag, would pin down the regex change, and an abbr tag surviving link stripping would pin down the anchor fix.